The economic apply page link is built by pasting the user's avatar URL and nickname straight into its query string. If either contains characters such as &, ?, #, spaces or non-ASCII text, the page receives broken or truncated values. Both values should reach the page intact.

The apply URL builder in StringUtils starts from the fixed apply page base and appends uid, avatar, nickname, balance and a timestamp as query parameters. usericon and nickname go in raw. An avatar is itself a URL, and it often has its own query string with & or =. A nickname can hold spaces, emoji, #, or CJK characters. Any of these splits the parameter or cuts off everything after it, so the page reads the wrong avatar or nickname and may also lose balance and random.

I'll percent-encode those two values with android.net.Uri.encode, which escapes everything except the unreserved characters. That fits a single query value. I prefer it to URLEncoder, which turns spaces into + and throws a checked exception. uid, balance and the timestamp are probably numeric, so I leave them as they are. One thing still needs a look: Uri.encode on a null value, because the current code would append the literal "null". A test should build the link with a nickname containing "&" and a space, and an avatar URL with its own query string. It should then confirm the parsed parameters round-trip exactly.